The archive code leaks the keystore file handle whenever loading the keystore fails, because the stream is only closed on the success path. Separately, stored hash values are used whenever hash storage is enabled, even if the document does not exist or belongs to a different role than the one asking. Both should be corrected.

In the constructor I open a FileInputStream on keyStorePath and call keystore.load. If load throws, for example on a wrong password or a corrupt file, the exception leaves the constructor before the later fin.close() runs, so the handle stays open. I wrap load in try/finally and close the stream there, dropping the late close. That is simpler than moving the close up and still covers every exit path.

In the imprint-building code, the storeHashValues flag alone decides whether to read stored hashes for docID. Nothing checks that the document exists or that roleName matches its owner. I fetch the document through DatabaseAccess.getDocument(docID.longValue()) only when storage is enabled, and take the stored-hash branch only if it is non-null and storedDoc.getRole() equals roleName. I still need to confirm that getDocument returns null for unknown IDs and that docID can never be null here. Otherwise the code probably falls through to the existing non-stored path, which I should check. Tests should cover a keystore load failure that still closes the stream, a role mismatch, and a missing document.